App-wide constants are meant to be fixed once per process, as on a device. But AppConstants.getContext prefers whichever application is currently running, and the update library's apk folder can be reassigned. Both bend app code to fit Robolectric tests. The app code should keep the context and folder it is first given. Each test that needs its own application should arrange that itself.

Today getContext returns Utils.getApp() when that is present and falls back to sContext only otherwise. Under Robolectric, every test gets a new Application, so this follows the current test's app. Once getContext prefers sContext, it returns whatever app AppConstants was first initialized with. In a shared test process, that can be an earlier test's application. The PK list test opens ModelPageActivity twice and then the comparison screen. Those screens probably read the ticked models through AppConstants' context, so they could end up looking at another app's storage and not see this test's ticks.

I would rather not reset sContext by reflection. Instead, the test calls AppConstants.init with RuntimeEnvironment.getApplication() at its start, which is the same call the app uses to set it. Init probably also recomputes values from the display density, such as shadowRadius, which is harmless here. The test should still show both ticked models side by side, whatever test ran earlier in the process.